The React Native page tests cover only part of what the home grid opens. The approvals test checks the approval home screen but not the approval launch list, which the grid opens with writeFlag 1. The work reports test checks the report home but not the report sort page. Nothing checks that the circle runtime's back call closes the report sort page it holds. These pages should be covered too, so that a broken route, a wrong component name, or a back call that does not close the page shows up in the tests.

The test helper fromHomeGrid builds an activity from the intent that JumpRNUtil makes, optionally with a writeFlag extra. The shown helper reads the text the ReactRootView displays, which in this build is a message of the form "<component>: circle.android.bundle is not in this build". Right now approvalsFromTheHomeGrid asserts only ApprovalHomeActivity with writeFlag 0, and workReportsFromTheHomeGrid asserts only ReportHomeActivity. The doc comment names sdk:22 approvals and sdk:48/56 reports. It leaves out the other grid codes, which I take to be sdk:23 and sdk:47 from ComFuncHelper.

I'll extend the two existing tests and not write new ones, since they are already grouped by grid area. For approvals I'll add ApprovalLaunchListActivity with writeFlag 1 and expect "approvalLaunchList". For reports I'll add ReportSortActivity and expect "reportSort". That needs imports for both activities, and the doc comment should list the extra codes.

The back behaviour matters more than the text. The circle module's back is supposed to finish the page it holds, which here is the sort page sitting before the circle page. I can test that directly, without a loaded bundle. I'll build the circle package's native modules against a ReactApplicationContext wrapping the sort activity, take the single CircleModule, and call back(). Then sort.isFinishing should be true. Calling .single() also fails the test if the package stops registering exactly one CircleModule.

This is the same pattern the recruit tests use for CustomerHrmModule, so the approach is consistent across the suites. I'll need to check whether CirclePackage and CircleModule can be reached from this test's package without new imports.